Several Robolectric tests (the upload manager test, the access-token test, the chat screen test, the personal centre test and others) each carry their own copy of the same setup. Each one starts the stub server, builds a main-looper Handler, calls PartnerAccountManager.login with a hard-coded password, and spins a hand-written idle loop with its own timeout. The copies have drifted in naming and in timeouts, and every new test repeats the boilerplate. I want these tests to log in a named user and wait for a condition through one shared, consistent path, so each test reads as its own scenario and not as plumbing.

In this upload test I currently start StubServer, make a Handler on the main looper that records msg.what, and call PartnerAccountManager.login with "poco", "ann" and "123456". I then poll with a private idle(ms) helper that runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The login wait is capped at 15 s and the publish wait at 30 s. The sibling tests have near-identical copies: idleFor in the token test, idle in the chat test, and a Callable-based waitFor in the personal centre test. The duplication itself is the problem. Each copy can be slightly different, and a fix to one (for example, how the looper is driven) never reaches the others.

The shared helpers live on BlogDetailActivityTest: login(name), waitFor(condition) and settle(). I will import them statically rather than create a new base class. The tests already run under RobolectricTestRunner with no common parent, and a static import is the smallest change that works. Here, login("ann") replaces the whole handler-and-poll block. The publish wait becomes waitFor(() -> published[0] != 0). Since published is an effectively final array, the lambda captures it without trouble. I drop the Handler, Looper, Message, shadowOf, StubServer and PartnerAccountManager imports. The shared login probably starts the stub server itself, which I should confirm.

One edge case is that the old publish wait allowed 30 s, while waitFor's timeout comes from the shared helper and may be shorter. I need to check that it still leaves enough time for the image upload. The closing assertion, published[0] > 0 with the photo id in the message, stays as it is. So does the addDraft and startNextUpload check that both return 0. That keeps the test pinned to real publication of a positive photo id and not just to the absence of a timeout.